Async end-to-end transactions can't be timed per endpoint. The manager needs to keep one running timer for each entry point an async transaction ends at. That timer must carry the endpoint's name and entry point type, report how long it has run, and say whether any of its calls are still in flight. Without this, endpoints can't be tracked or cleaned up while their calls are outstanding.

Today EndToEndTransactionTimer is built only from a start time, a caller timestamp and a config channel. Nothing on it says which endpoint it belongs to. AsyncTransactionManager needs a timer per endpoint, keyed by entry point type and name, which TransactionContext2 can now supply through getEndpointKey. So I'll add a constructor taking the name, the entry point type and the config channel. It chains to the existing constructor with Clock.now() and a null caller timestamp, so the timer starts at creation. I'm reusing the existing constructor rather than adding a separate endpoint class, since the timing and call-depth bookkeeping already live in AbstractTransactionTimer.

For the manager's housekeeping I'll expose getName, getAge and isIdle. getAge is Clock.now() minus getStartTime, in milliseconds. isIdle is true when getCallDepth() is zero. On timers built by the old constructor, name and entry point type stay null. Tests should pin down that getAge grows from the construction time, and that isIdle flips as the call depth goes above zero and back to zero. The manager's use of these still needs a look.